The class that sets up an editor view's zoom, size and view point is named as if it resized graph nodes, and its API matches that wrong picture. The graph to fit is called an "image", the reference view is called a "node", and one fit mode is called "fit node". Anyone reading callers or the test has to learn that none of these refers to a graph node. I want the class, its fit-mode constant, its accessors and its parameters renamed to say what they are: a graph, a reference view and a target view. Its behaviour should not change at all.

Today `NodeResizer` holds an `EditSession` in a field named `image` and an `EditorView` in a field named `node`. `applyTo(EditorView node)` computes a zoom, a size and a view point and writes them into the view it is given. With `FIT_NONE`, it works from the graph's bounding box grown by the margin divided by `scale`. With `FIT_NODE`, it works from the canvas size of the stored reference view. Nothing here touches a node. The worst spot is `applyTo`: its parameter `node` is the view being configured, while `getNode()` inside the `FIT_NODE` branch returns a different view, the reference. That makes the method hard to read correctly.

I am going with a full rename, not only clearer Javadoc, because the misleading names are the public API that callers type. The class becomes `ViewportConfigurator`. `FIT_NODE` becomes `FIT_VIEW`. `setImage`/`getImage` become `setGraph`/`getGraph`, and `setNode`/`getNode` become `setReferenceView`/`getReferenceView`. The `applyTo` parameter becomes `view`, which ends the clash with the stored reference. I could keep the old names as deprecated aliases, but two sets of names for the same thing would keep the confusion going. I would rather update every caller. The arithmetic itself must stay exactly as it is: the fit and aspect branches, the margin scaling, and the final `setZoom(a * scale)`, `setSize` and `setViewPoint` calls. Only identifiers and the branch comment change. The constants stay `public static byte` with their current values, so any code that compares against the raw 0 and 1 keeps working.

Other users of the class probably exist outside this test: code that builds one and calls `setImage`, `setNode` or `FIT_NODE`. I need to search the project for every reference and update each one, because the old names will no longer compile. Documentation that refers to the class by its old name needs a look too.

In the test, `nodeResizerSetsZoomSizeAndViewPointForEachMode` becomes `viewportConfiguratorSetsZoomSizeAndViewPointForEachMode`. It switches to the new setters and constants, and all six expected rows stay as they are. For example, `FIT_NONE`/`ASPECT_SCALE` still gives zoom 2, size 200 by 100 and view point (0, 10) from the box (0, 10, 100, 50). `FIT_VIEW` still takes the reference's 300 by 150 canvas and its (5, 7) view point. Keeping those numbers the same is what proves the rename did not change behaviour.